LinkedViewHelper, our helper that lets a group of views in a ConstraintLayout follow one helper's visibility and elevation, does not build against the ConstraintLayout 1.1.3 library we ship. Its base class and the members it calls have unclear names, and its only constructor takes no Context, so it cannot be created in code or inflated from XML. We want it to be a proper ConstraintHelper that can be built with a context and attributes. When the helper's visibility or elevation changes, the views it references should take on that visibility and be raised by that elevation.

Today the class extends something called a_2 and overrides a method f(attrs). Its loop runs up to b over an array a and looks views up with constraintLayout.d(id). setElevation and setVisibility each call d(). Its one constructor takes no arguments and passes null to super. None of these names line up clearly with ConstraintHelper's API. A view subclass whose base is handed a null context cannot be inflated or instantiated in a real layout. The cause is simply that the class is written against names that the library in use does not offer.

The fix is to extend ConstraintHelper itself. I will override its protected init(AttributeSet), so the override may be protected or public. I will read its mCount and mIds fields and look views up with ConstraintLayout.getViewById. The constructor becomes LinkedViewHelper(Context, AttributeSet), passed straight to super. I could make the setters call the base class's propagation method, but 1.1.3's ConstraintHelper has no applyLayoutFeatures, so I will define that method here. When the parent is a ConstraintLayout, it walks the referenced ids. For each view that exists, it copies the helper's visibility and, when the helper's elevation is above zero, adds that elevation to the view's translationZ. A parent that is not a ConstraintLayout, or an id with no matching view, is skipped quietly. The existing loop that checks hideViews and elevateViews keeps its shape and only switches to the real field and method names.

A Robolectric test should pin this down. It should build the helper with an attribute set whose visibility is gone, reference one child view, and add both to a ConstraintLayout set as the activity's content. It then checks that the child is GONE. Next it sets the helper visible with elevation 4 and expects the child to be VISIBLE with translationZ 4. An anonymous subclass in the same package can reach the protected constructor.